The video player activity uses ad-related names for things that have nothing to do with ads. The field that limits the score dialog to one showing per song is called "adShown", and the method that opens the playback control dialog is called "showAd". Anyone reading the file assumes advertising is involved, which makes the back-key handling and the end-of-song scoring logic harder to follow. Rename both so they say what they actually do. Behaviour must stay exactly the same: the score dialog still appears at most once per song, and the control dialog still appears in the same places.

Right now the activity keeps a boolean, adShown. Its own doc comment says it limits the score dialog to one showing per song, and playSong resets it to false. In the playback listener's scoring branch, when the flag is false it gets set to true and a PointDialog is built with seekCount and shown. The method showAd builds a ControlDialog, and only when AppConfig.recordMode is off. It is called from onInitializationSuccess and from onKeyDown when back is pressed outside record mode. Neither one involves an advertisement, so the names actively mislead. The inline comment in onKeyDown even points readers to "the dialog from showAd".

I'm renaming the flag to scoreShown, because it guards the score dialog, and the method to showControlDialog, because that is all it does. I'm keeping this a pure rename and not reworking the control flow. For example, I'm leaving alone the fact that back is always consumed and only handleBack finishes. The comment in onKeyDown gets the new method name so it doesn't point at an identifier that no longer exists. Every reference has to move together: the field declaration, the reset in playSong, the check and set in the listener, the method declaration, and its two call sites.

One edge case matters. showAd is protected, so a subclass or another class in the same package might call it or override it. I still need to search the project for other uses before renaming. The companion changes in other files probably cover exactly this. A stale override would quietly stop being called rather than fail, so I want the compiler to catch any caller. There is no new behaviour to test. A quick check should confirm the score dialog appears once per song and again after playSong, and that back outside record mode still opens the control dialog.